The app-update download address is hard-coded in each update dialog's download method. When the app's servers are pointed elsewhere for testing, that address can't follow. The update download should come from one place, so a server override can redirect it along with everything else.

Right now UpdateApkDialog.download builds its HttpUtils request from a string literal held in a local variable. CustomUpdateApkDialog.download repeats the same literal in its own local. Because each copy lives inside a method body, the startup code that rewrites server addresses from the "synoria.server" property has nothing it can reach. Running the app against a local server therefore still downloads the update from the real host.

I'll move the address into a public static, non-final field on UpdateApkDialog. Both download methods will read it at call time. That makes it one source of truth, and the override code can reassign it at start like the other addresses. It can't be a final constant, because the compiler would inline it and an assignment wouldn't be possible anyway. The override code also needs to reference this field and note it in its description. A test should point the override at a local host and check that an update download requests that host while keeping the original path.